The adapter constructors name their parameters with the member-style "m" prefix (mContext, mEntities), even though they are plain arguments. This misleads readers about what is a field and what is an argument. The constructors should use plain parameter names, matching the other adapters, with no change in behaviour.

The StudentDetailPunchClockAdapter constructor takes mContext and mEntities and copies them into the context and entities fields. It then mixes the two names: LayoutInflater.from and the GridSpacingItemDecoration spacing read the context field, while AppPrefs.getIdentity and getString read the mContext parameter. Both hold the same object, so this works. But the "m" prefix usually marks a field, so the mix makes the constructor look like it touches two different contexts. I am giving CAllTaskAdapter the same cleanup so the adapters read alike.

I am renaming the parameters to context and entities and assigning them through this.context and this.entities. Once the parameter shadows the field, a bare assignment to context or entities would write the parameter to itself, so those assignments need the this qualifier. Every bare use of context will then resolve to the parameter, which is the same object the field receives, so the constructor's behaviour stays the same. The callBack parameter is left as it is. Nothing outside the constructor should need to change, but call sites are worth a quick check that the build stays clean. There is no new behaviour to test. The main risk is a missed this qualifier, which would leave a field null, so it is worth checking that the adapter still inflates rows and applies the spacing decoration.